The event classes under the notify.count package are being retired in favour of the event packages. The edit-profile screen still posts the old profile-updated event, so after a successful save it must post the user event instead, letting listeners still refresh profile data.

Today, when the profile save succeeds, EditProfileActivity dismisses the progress dialog, shows the edit_success toast, posts a ProfileUpdatedEvent on the default EventBus, and finishes. Other screens are already dropping the notify.count types for classes under com.torlatro.poker.event. This screen would be left importing a type from a package that is going away. So I swap the import and post a UserEvent, built with no arguments just like the old event. The toast and finish() stay as they are.

I could keep ProfileUpdatedEvent as a thin alias, but the other screens move outright, so I do the same here. The catch is that greenrobot EventBus routes events by class. Any onEventMainThread(ProfileUpdatedEvent) subscriber would silently stop firing, and I still need to check that those subscribers now take UserEvent. A test should pin down that a successful save delivers exactly one UserEvent to a registered subscriber before the activity finishes, and that the error path posts nothing.